The generated model element classes in the samples, such as Component and its siblings, have accessor and setter bodies that are wordier than they need to be. They bind a binding or a normalization service to a typed local and then use that local exactly once. Some of these locals are typed with concrete binding implementation classes that the code does not otherwise need. The classes should read more directly, with those one-use locals gone and no import of implementation types they do not use. Behaviour, including event and refresh order, must stay exactly the same.

In Component, each value setter (copyright, description, name, provider) decodes keywords first. It then fetches the ValueNormalizationService into a final local named normalizationService, calls normalize on it, and after that does the forced refresh and comparison. The dependencies list refresh takes the same shape. When forced, it builds a new ModelElementList, stores resource().binding( PROP_DEPENDENCIES ) in a local typed ListBindingImpl, and passes that local to init. That use is the only reason the file imports ListBindingImpl. None of these locals is used more than once, so they add lines and a type dependency without holding any state.

I'm inlining each of them. Each setter now calls service(...).normalize( value ) directly, and the list init takes resource().binding(...) inline, which lets me drop the ListBindingImpl import. I'm not widening the scope to pull these repeated setter bodies into a shared helper. That would restructure the generated pattern across many classes, while the goal here is only a mechanical tightening that keeps each method visibly the same shape. Keeping the calls in place also keeps the evaluation order unchanged: decodeKeywords runs before the service is fetched, and normalization still runs before refresh( PROP_X, true ). The refresh still runs before the equality check, which the comment says depends on pCopyright being non-null. For init, the list is still constructed before the binding is fetched. One thing needs a look: init must accept whatever type resource().binding returns for a list property without an explicit typed local. The sibling classes currently assign resource().binding(...) to a ListBindingImpl local before passing it to init, which suggests it compiles, but I'll confirm it.

The same cleanup goes into ComponentDependency, Architecture, BugReport and ListPropertiesGallery, so the samples stay consistent. Architecture also drops ValueBindingImpl once its write and read calls are inlined. Existing comments next to the changed lines, such as the forced-refresh explanations, stay in place.

No new behaviour needs testing. The check is that everything compiles without the removed imports and that existing sample behaviour holds. Setting a value should still normalize it and skip the write when it equals the current text. Refreshing a list property with force should still initialize the list and broadcast PropertyInitializationEvent.